When adding a learner fails because the server cannot be reached, or because it returns an error page with no error text in it, the add-learner screen does not show a usable message. This happens for both new learners and existing ones. In every such failure the user should see "Adding Learner Failed..", and tests should cover it.

Right now both onError callbacks in AddKidDetails read serverResponse.getBodyAsString() and split it on the text error":". They then take element [1] and strip the trailing quote-brace. That only works when the body is JSON of the form {"error":"..."}. An HTML 500 page has no such marker, so the split returns one element, and indexing [1] throws instead of toasting. An unreachable server probably gives an empty body and fails the same way. I want one shared helper, ServerError.message(serverResponse, fallback), that pulls out the error text when it is there and otherwise returns the fallback. I prefer this to adding a guard in each callback, because the two copies of the parsing already match line for line. Both call sites pass "Adding Learner Failed..", and the stray Log.e calls go away with the old code.

The test should cover both modes. The new-learner path runs against an unreachable ADD_KID URL, and the existing-learner path runs against a 500 response with an HTML body. Each should end with the fallback toast. I need Flow helpers that make the backend fail for one URL until reset. The upload library retries failed requests, so Host should set UploadService.INITIAL_RETRY_WAIT_TIME low to keep those retries quick.